Calling PollingSDK.launchSurvey today hands the survey off to a web page in whatever browser the device has. The answers go straight to the server, so they never reach the SDK's local storage or its upload queue. The call also fails when no app can open the link. The SDK should show the survey itself, inside the host app. Answers should be kept on the device and uploaded for the current respondent once there is a network.

Right now launchSurvey builds an ACTION_VIEW intent around Network.getSurveyPageUrl(surveyId, responseContext, respondentToken). That URL is the survey's page with the context and, when there is one, the respondent token as query parameters. Whether it opens at all depends on a browser being installed, and ActivityNotFoundException is logged as "no app to open survey". Everything the respondent answers stays on the server side. The SDK's own storage and UploadIntentService never see it, so there is no offline handling. The respondent token also has to travel in a URL.

My plan is to add a SurveyActivity in the SDK's view package and point an explicit intent at it. The intent carries the survey id and the response context as extras, and I keep FLAG_ACTIVITY_NEW_TASK because launchContext may not be an Activity. The activity reads the stored definition and responses for that response instance and saves each change. When the screen is left, it hands the responses to UploadIntentService. I could keep the page URL as a fallback, but that would give two answer paths that don't know about each other, so I'm dropping it. The respondentToken is no longer passed here, because the upload side attaches the respondent. The Uri and Network imports go away. Network.getSurveyPageUrl loses its only caller, so I'm removing it along with its line in the endpoint doc comment.

With an explicit intent, ActivityNotFoundException now most likely means the activity isn't declared in the manifest. I'll reword the log message to "cannot open survey" and probably check the SDK manifest declaration. A test should confirm that launchSurvey starts SurveyActivity with both extras set and returns true, and returns false when starting the activity throws.